The SDK rule tests leave several helper behaviours unpinned, so a regression could slip through quietly. Nothing checks that the multi-part MD5 overload hashes its parts joined in order, which the push key derivation relies on. Nothing checks that AES output is a whole number of blocks. Nothing checks that the XML parsers fail gracefully on truncated documents, on a device element with no fields, or on an error response to a bind-key request. These contracts should be locked down, since the push and device flows depend on them.

PushManager builds corpKey by calling MD5.getMD5String(corpKey1, "", corpKey), and its comment is being corrected to describe that. The derived key is therefore only right if the three-argument overload hashes the plain concatenation of its arguments, with no separator. The cheapest way to pin this is to assert that getMD5String("corp", "", "key") equals getMD5String("corpkey"). That ties the overload to the single-string form, which the test already checks against a known digest, instead of repeating the full key derivation. I'm deliberately using an empty middle part, because PushManager passes one too.

For AES, the round-trip test already checks that decrypting the sealed bytes and trimming to the plaintext length gives the input back. That proves little about the wire format, though. A 20-byte input sealing to exactly 32 bytes pins padding to the next 16-byte block. It rules out both unpadded output and an extra trailing block, which a peer decoding these bytes would probably notice.

On the parsing side, I want to fix three behaviours that callers probably branch on, and each needs a case. First, parseResultCode on a cut-off document like "<r errCode=" should return -1 and not throw. Second, parseDevice on an element with only sn and an empty body should return 0 for the given address. Third, parseBindDeviceKey on an errCode response should return an empty string, not null. If the code doesn't already behave this way, it will need adjusting, and I still need to check what xml() returns for malformed input. The push stream tests gain a character split across reads and skipped elements, but that belongs to a separate test.